The calendar data loaders in this package, MonthRoomLoader among them, import coroutine and function types through opaque short names like Og.Unit, Sg.Continuation and app.moreinfo.f_2. That makes them hard to read and maintain. They should reference the standard Kotlin runtime types directly.

MonthRoomLoader is a SuspendLambda implementing Function2. Its invokeSuspend takes the COROUTINE_SUSPENDED marker and calls w1 on the incoming result. It then casts the captured monthRoom to CalendarMonthRoom; the comment says a null row leads to a worker being queued and null being returned. Today every coroutine and function type it relies on comes from packages whose purpose is unclear: Og, Sg, Tg, Ug, bh, and a helper class f_2 in app.moreinfo. A reader can't tell these are Kotlin's Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2, or that w1 probably surfaces a failure carried in result.

I'm pointing the imports at kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions and kotlin.ResultKt, and calling ResultKt.w1 instead of f_2.w1. The logic stays as it is. The same rewrite applies to the sibling loaders and mappers, including RegionListLoader's q_2 becoming CollectionsKt, so the package stays consistent. I still need to check that ResultKt actually exposes a w1 taking Object before relying on it. A test should confirm that a failure in result still throws and that a null row still yields null.